In the guitar search screen, the parameter of the keyword-change handler and of the search starter is called `k`. The name says nothing, and it sits next to the `keyword` field, so a reader can mistake one for the other. Both methods should use a clearer parameter name. Search and suggestion behaviour must not change.

`onKeywordChanged` and `startSearch` in `GuitarSearchActivity` each take a single string called `k`. Inside these methods the field `keyword` is also in use. `startSearch` calls `keyword.setValue(k)`, and `onKeywordChanged` builds its tip from `keyword.getValue()` but passes `k` to `viewModel.loadSuggest`. With a one-letter parameter next to a field that has almost the same meaning, it is easy to misread which value flows where. That matters most around the `ignoreNextKeywordChange` logic. `startSearch` compares the incoming text against `binding.searchInput.getText()` to decide whether the next change event is an echo to skip.

I am renaming the parameter to `text` in both methods. `keyword` as a parameter name would shadow the field, so I am not using it. The rename is purely local and every use inside the two bodies moves with it. The flag handling, the `TextUtils.isEmpty` and `TextUtils.equals` checks, and the calls into the view model stay exactly as they are. Java parameter names do not affect callers, so no call sites need touching. A behavioural test is not needed. Existing checks on search suppression and suggestion loading should simply still pass.